The navigation callbacks and the many small Compose and login lambdas return an unclear `numeric.b0_2.a` value from `invoke`, not Kotlin's `Unit`. These classes implement Kotlin's `Function0`, `Function1` and `Function2`, and their Kotlin callers expect `Unit`. Returning some other object is confusing to read. It can also mislead any caller that compares the result with `Unit` or casts it. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and navigation, login and calendar behaviour should stay exactly as it is. No file should depend on `numeric.b0_2` for this result any more.

`NavAction` is a `Function0` that switches on its kind. Kind 0 tries to open a URL and falls back to the `settings_webview/` route when the custom tab can't be opened. Several kinds simply call `popBackStack()`. Kind 7 opens "case_device_name_edit", and kind 8 opens "login" through `NavActionsBuilder(15)`. Kind 14 pops and then navigates to "feedback". Kinds 15, 16 and 17 open "my_devices", "calendar" and "settings", and the default branch opens "eltano_scan". Every branch ends by returning `b0_2.a`.

The name `b0_2` is unclear. Whether `b0_2.a` is the same object as `Unit.INSTANCE` still needs a look. Either way, a Kotlin lambda that returns `Unit` should hand back the real singleton so that Kotlin code sees what it expects. The same pattern repeats in `CalendarLegendLambda`, `CalendarListLambda`, `LoginErrorHandler`, `DelegatingLambda`, `LoginTaskFunction`, `ImagePreviewItem`, `MarkdownIntegerAction`, `PanelVisibilityHandler`, `UiLambda`, `OtaSessionHolder`, `SpeakerListFunction`, `LoginActionFunction` and others. Each of these needs its import switched to `kotlin.Unit` and its return switched to `Unit.INSTANCE`.

One alternative is to keep the `numeric.b0_2` reference and make its field point at `Unit.INSTANCE`. That would keep an indirection nobody can read, and it would leave these classes tied to that type. Returning `Unit.INSTANCE` directly states the intent plainly, so I'll do that everywhere. I also need to update the comment in `UiLambda` that names the old value, so it doesn't go stale. After the switch, I should search for any other uses of `numeric.b0_2`. If nothing else uses it, it can probably be removed, but that needs a check first.

The control flow must not move. The order in kind 14, where the pop comes before "feedback" opens, has to stay, because the comment says order matters there. The default branch still catches every kind above 17 and any negative kind. The `catch (Throwable)` block and kind 0's fallback to the web view are not touched. A test should invoke `NavAction` for each kind against a mocked `NavController`. It should assert that the result is the very same object as `Unit.INSTANCE` and that the expected navigate or pop calls happen in order. It should cover a kind above 17 and a negative kind reaching "eltano_scan", and kind 8 passing a builder to "login". Similar same-object checks on a few of the other lambdas, such as `MarkdownIntegerAction` still passing its boxed int to the callback, would pin down the rest.